The range downloader misbehaves in several ways. The HTTP client is built before the task's context is stored, so it never gets the context that was passed in. When a resumed download gets a 206 partial response, the reported total length covers only the remaining bytes, so progress is wrong. Server errors other than 403 and 405 are read as file content. Network I/O failures silently cancel the task without telling the listener. Resumed downloads should report correct totals, and every failure should reach the listener.

In the constructor, `HttpClientFactory.createHttpClient` is called with `this.context` before `this.context = context` runs, so the factory receives the field's unassigned value rather than the context the caller gave. The fix is to pass the constructor parameter directly. I keep the field assignment where it is. While reading the response, `totalLength` is set straight from `totalCount`. On a ranged request answered with 206, that count probably covers only the remaining range, so the total and the progress sent through the listener are off by `downloadedBytes`. I add `downloadedBytes` only when `sta` is 206. A 200 reply means the server ignored the range, and its count stays the full length.

Status handling only catches 403 and 405. Any other error code, such as a 404 or a 500, falls through and its body is streamed as if it were the file. Rather than list more codes, I add a final branch for `sta >= 400` that follows the existing pattern: abort the `get`, call `onTaskError` with a message that includes the status, set `cancelled`, and return null. The 403 and 405 branches keep their own handling.

In the `IOException` catch, the task is cancelled but the listener never hears about it. I report the exception before setting `cancelled`, but only when `cancelled` is not already true. An abort that the caller triggered probably surfaces as an `IOException` too, and it should not be reported as an error. The `IllegalArgumentException` path stays silent. Tests should check that the client is created with the given context, that a 206 reply yields downloaded plus remaining as the total, that a 404 produces exactly one error callback with no file writes, and that an I/O failure is reported only when the task was not already cancelled.